Board's public surface is half-typed. Several members return or accept Object, take ints where world coordinates are fractional, or store pixel sizes as doubles. The scroll offset uses a general point type instead of a screen point. Callers, including code written against the shape-container and shape-manager interfaces, cannot use these members without casts, or cannot compile against them at all. A few conversions that callers depend on only throw. Board's signatures should match what callers and the related types expect, and the simple conversions should work, so the board and its scene can be used and tested as a coherent API.

Today Board has a cluster of members whose types are placeholders. getLayerId, getStrings, getView and layerFor all deal in Object. screenToWorld takes an Object and throws. setWorldCoordinates and setWorldRange take three ints. frameWidth and frameHeight are doubles. getOrigin returns the general Point. scrollOffset, with its setter, is a Point too. Each of these forces callers to cast, or rules out fractional world ranges that a world coordinate system plainly needs. The parent Scene is getting the same treatment in this pass. Its setCoordinates and setViewRange move to doubles, getViewOrigin now returns IntPoint, and toWorld(PixelPoint) now returns Point. Board's world setters should line up with that.

The fix is to give each member the type its meaning implies. A layer id is an int. layerFor takes that int and yields a matti.shapes.LayeredBoard. getView yields a Board. Frame sizes are whole pixels, so they become int. The origin is an IntPoint, in line with Scene's view origin. The scroll offset is a screen-space quantity, so it becomes matti.geom.ScreenPoint, and the field and setScrollOffset change together. I could widen everything to the most general point type, but then the coordinate spaces would stay blurred, and that blurring is the reason callers keep casting.

Some members can be filled in rather than just retyped. screenToWorld can take an IntPoint and hand it to the existing toWorld conversion. I still need to confirm which overload resolves for an IntPoint argument and that it returns a matti.geom.Point. getStrings can return the applet via getApplet(). Canvas2 is moving the same way, with getFormatter, getRoot and getTimer all answering with the MApplet, so the applet is where strings and formatting live. The shape-container side expects a typed accessor for the selected shape when it is a polygon piece. I'll add it as a generic method with @Override, using an instanceof PolygonShape guard and an unchecked cast, and returning null otherwise. The cast cannot be checked against T, so a caller asking for a narrower subtype than the actual shape will get a ClassCastException at the call site, not null.

I also need a screen Rect from a world Rectangle. Rect is becoming a Shape2D and gains IntPoint constructors. The simplest route goes through toScreenRect, whose IntBox gives x, y, width and height for the four-int Rect constructor. That keeps the existing conversion as the single source of truth. A toPoint(int, int) stub joins the other unwritten members.

Some things go away. removeTransformationListener on Board probably duplicates an inherited or interface-level method. That needs a look before I drop it, so listener removal stays reachable under one name. The public instructions field looks unused here. Scene also drops WidgetStyle and clearPlots, and Canvas2 drops several stray int fields. Every caller of the retyped members needs checking: anything that passed ints to the world setters, read frameWidth as a double, or passed a Point to setScrollOffset. Code reading getOrigin as a Point must switch to IntPoint.

Tests should pin down a few things. getSelectedPiece returns the shape when a PolygonShape is selected and null for other shapes or no selection. getStrings returns the board's applet. screenToWorld agrees with toWorld for the same IntPoint. toRect yields exactly the x, y, width and height that toScreenRect reports. setScrollOffset stores the ScreenPoint it is given. The world setters should at least compile against fractional arguments, even though they still throw.